The 称骨 (bone-weighing) screen takes its year from the chart's 八字 year pillar, which changes at 立春. Traditional 称骨 weighs the lunar year, which changes at 春节. For anyone born between those two dates the screen shows the wrong year and the wrong total. For example, 1985-02-10 is still 农历 1984 腊月廿一, so it should weigh 甲子. The screen should name and weigh the lunar year's stem-branch, and a test should check this through the real path from a chart to the screen.

Right now CgShowView finds the year weight by calling cycleIndex(AdConfig.yearGanZhi). That helper parses the stem and branch against STEMS and BRANCHES and searches the 60-cycle for a match. The header also prints yearGanZhi. That value is the 八字 year pillar, which rolls over at 立春. Month and day already come from AdConfig.lunarMonth and lunarDay, so the year is the only part on the solar-term calendar. The mismatch shows up in the gap between 立春 and 春节. For 1985-02-10 the pillar is already 乙丑, while the lunar date is 1984 腊月廿一.

I will derive the index from AdConfig.lunarYear with Math.floorMod(lunarYear - 4, 60), since 4 CE is 甲子. floorMod keeps the index in 0–59 even for years before that. The header will print CalendarTables.sixtyCycle[year] so the shown name matches the weight used. After this, cycleIndex and STEMS have no use here, so I'll drop them. The year >= 0 part of the known check becomes trivially true, but it does no harm. I still need to confirm that the chart actually fills lunarYear for every entry path, and not only lunarMonth and lunarDay.

The old test set the AdConfig fields by hand, so it could never catch the two calendars disagreeing. The new test will open a real chart with BzShowFormTest.openChart for 1985-02-10 14:05. It sets MembershipManager.memberState the way the chart tests probably need, opens the share popup, and clicks pp_cg_btn_ll. It then checks that the started intent targets CgShowView and builds the screen from that intent. It pins the header to " 甲子年 农历12月21日 癸未时" and the total to 三两五钱, which is 甲子 12, 腊月 5, 廿一 10 and 未时 8.